The list-screen activities receive each server response through a callback whose parameter is named newsSummaries, even when it carries info posts, sales orders, commissions, goods or videos. In XxfbActivity, returnInfoLists takes an InfoListsEntity under that name. The name looks copied from a news template and misleads anyone reading the paging logic. The parameter should get a neutral, accurate name across these callbacks. Behaviour must stay exactly the same.

In returnInfoLists the InfoListsEntity arrives as newsSummaries. The method checks it for null and advances mStartPage on every non-null response, even an empty page. On refresh it rebuilds the list with a banner row of type 0 followed by one type 1 row per ListsBean. On load-more it appends rows when getData().getLists() is non-empty and otherwise falls to the end-of-list branch. None of that involves news. The name is probably a leftover from a shared template, and the same name appears in returnReduser, returnCommission, returnSalesOrder, returnGoodLists, returnLists and both returnCommentlists callbacks.

I am renaming the parameter to entity in every one of these callbacks. I could give each its own domain name, such as infoLists or salesOrder, but the types already say what they hold. One generic name keeps these near-identical paging methods consistent with each other. Within the method, every reference has to follow: the null check, the getBanner access, both loops over getLists, and the size check. A parameter name is not part of a Java method's signature, so the presenter interfaces and their call sites are unaffected.

I am deliberately leaving behaviour alone. That includes the page counter rising on empty pages and a null response leaving the spinner running. No test should change its outcome; compiling and the existing paging behaviour staying identical is what to confirm. I also need to check that no leftover newsSummaries reference remains in the other activities that use the same pattern.